The chatroom post screen uses a binding class named PostBinding2, and its implementation is named PostDetailBinding2. Neither name matches the layout it is bound to, fragment_chatroom_post. The Detail name also suggests a link to the post detail screen that does not exist. This makes the code hard to follow and easy to mix up with PostDetailBinding. The bindings should be named after their layout, with the same behaviour.

ChatroomPostFragment extends DataBindingFragment parameterised on PostBinding2. It takes that type in bindView and in updateSendButton, where it swaps the titleView background and text colour depending on whether any URIs are selected. The concrete class that DataBinderMapperImpl creates for the "layout/fragment_chatroom_post_0" tag under LAYOUT_FRAGMENTCHATROOMPOST is PostDetailBinding2. Its name sits right next to the unrelated PostDetailBinding in the imports. The names are simply wrong for the layout they belong to.

I'll name the abstract base FragmentChatroomPostBinding and the implementation FragmentChatroomPostBindingImpl. That is the layout-derived convention already used by other bindings such as PlaybackDetailBindingImpl and PostPreviewBindingImpl. I'm choosing this over some other hand-picked name because it says plainly which layout each class binds. It is a pure rename: the fields titleView, listView and toolbar, the constructor order, and the dirty-flag logic all stay the same.

What else has to change: the mapper's import and its construction call, and every type reference in this fragment, meaning the superclass type argument, bindView and updateSendButton. I still need to search for any other references to PostBinding2 or PostDetailBinding2. For testing, it is enough that the project compiles and that inflating fragment_chatroom_post yields a FragmentChatroomPostBindingImpl. The send button should still toggle as before.